The compute selector dialog has two problems. It leaves worker threads alive after every compute batch finishes, so threads pile up over a session. It also shows a processor-count choice even when the browser cannot run computes simultaneously. Threads should end once the computes finish, and the unusable control should be hidden.

In the compute action, I submit each selected simulation as a ComputableRun to a completion service backed by an executor. A "Compute Future Thread Waiter" thread then collects the results. Nothing ever shuts the executor down, so its "pool-" worker threads linger after all futures are taken. I'll call executor.shutdown() right after the submit loop. Shutdown still lets already-submitted tasks run to completion and only refuses new ones, so the waiter thread can keep taking results, and the workers exit once the queue drains. I prefer this to shutting down inside the waiter, because that would tie cleanup to the waiter finishing normally.

In the constructor, when Browser.getBrowser().supportsSimultaneousComputes() is false, I'll hide _processorCntCombo and _processorLabel before fillForm and pack, so the dialog lays out without them. A test should run a compute, wait until it is done, and check that no new "pool-" threads remain. It should also open a dialog for Run classes and check that no RmaJComboBox is visible.